The Potpourri tests each carry their own copy of the steps that take a fresh install from the launcher through guest sign-in and native-language choice to the phone home screen. The Games tests carry the same copy. They also reach into the Games test class for their per-test "fresh process" reset. Because the copies are duplicated and the tests depend on one another, any change to the start-up flow has to be fixed in several places. I want the Potpourri tests to use the shared app-driving helpers for both steps, so they no longer depend on another test class.

Today the Potpourri test setUp calls GamesJobsTest.freshProcess() to clear the app's database singletons: LanguageManager.database and the AppDatabase instance. A private home() method then does the following:

- sets up the device and clears HomePhoneActivity.sharedFlag and languageListView;
- starts SplashActivity with a launcher intent;
- follows started activities for up to 12 steps;
- taps login_guest_ll on HomeLoginActivity and clicks the first native language in the list;
- asserts that base_language_name is "americanenglish" and casts the final screen to HomePhoneActivity.

GamesJobsTest holds a near-identical copy of this walk, so the flow is spelled out twice.

AppDriver already has freshProcess(), which the words tests use. It also offers a guest-home walk, guestHome, that drives the same path and returns the resulting Activity. The tablet variant, tabletHome, is documented as "As guestHome, on a tablet". The Potpourri tests should use these, not their own loop. The Games tests are moving away from their static freshProcess anyway, so leaving Potpourri calling into GamesJobsTest would break once that method goes.

I could instead keep a thin private home() that just calls guestHome. There is little point, though: both call sites can cast directly, and fewer indirections keep the tests readable. The cast to HomePhoneActivity stays, because guestHome returns a plain Activity. On a phone configuration it should land on HomePhoneActivity, and the cast will fail loudly if it doesn't.

A few things need a look before I drop the local loop. The old walk explicitly reset HomePhoneActivity.sharedFlag and languageListView before starting. It also asserted that americanenglish was picked. I need to confirm that guestHome (or the follow/device helpers it uses) does the equivalent resets and still picks the first list entry. Otherwise static state from an earlier test could skip the language list, and the native language could silently differ. The tablet helper changes qualifiers to sw800dp. Since guestHome may run after it in the same JVM, the phone path probably needs the default qualifiers again, and I should check that device() or Robolectric's per-test reset covers this.

Once the loop is gone, the Activity, ComponentName, HomeLoginActivity and SplashActivity imports become unused and can go. ListView and assertEquals stay, since other parts of the test still use them. The same extraction happens in GamesJobsTest, whose freshProcess and home() also go.

The tests themselves keep their assertions: words of a category across languages, and the language page opened from the action bar. They should pass unchanged, because that shows the shared walk still ends on the phone home with the same native language and a freshly opened database.